Logging in this code goes through a class called Logger2. The name is unclear and sits awkwardly next to the rest of the codebase. All call sites, starting with the version check, should log through a plainly named Logger class instead. Log messages and tags should stay exactly as they are.

Right now checkVersion in VersionChecker logs "check" on entry. It logs "HTTP_SERVICE_HAS_ENDED" when the status is HTTP_SERVICE_ENDED_CODE, before it sets the service-ended flag and returns NETWORK_CLIENT_ERROR. Both calls go to Logger2.log(TAG, ...). The same pattern repeats across UrlDownloader, CpListStore, DeviceParamsManager, DomainValidator, HpListUpdater and probably more. The need is naming rather than behaviour. Logger2 reads like a leftover, so the call sites should point at Logger.

I am doing a straight rename of the class these calls use. Wrapping or aliasing it would leave two names in circulation. The message strings stay untouched, including the misspelled "downlaod" in UrlDownloader, so existing log output stays comparable. The logging class itself has to exist as Logger with a matching static log(String, String). Every remaining Logger2 reference still needs a sweep, or the build breaks. A test here only needs the build to compile and the existing version-check tests to keep passing, since control flow and return codes do not move.